When loading more news items fails, the list stays stuck in its loading state. This happens when the server returns an error page, the JSON can't be parsed, or the network call fails. After the error dialog is dismissed, scrolling to the bottom never triggers another load. The list should recover so users can retry paging after an error.

The load-more callback in NewsMainActivityOnLoadMoreClosure2x1 probably only tells the adapter that loading is done on the success path. Every other way out leaves the adapter marked as loading. That covers the HTML server-error branch where the body starts with "<", the catches for JSONException, IllegalStateException and JsonSyntaxException, and onFailure. Those paths just show a dialog or print a stack trace, so the adapter's flag presumably stays set and blocks further load-more triggers. The fix is to call activity.adapter.setLoaded() on each of those paths. I wrap each call in runOnUiThread because the callback runs on the HTTP thread and the adapter belongs to the UI.

I could wrap the whole body in a try/finally. I won't, because the success path presumably already resets the flag at a specific point after updating the list. Explicit calls per branch keep that ordering. The same gap exists in the other load-more closures (Abfall, Services, Formula, Vereins, Gastronomie), so they get the same treatment. The Abfall refresh closure also needs its swipe indicator cleared. A test should fail a load-more request and check that a later scroll starts a new load.